Saving a blended photo in PhotoBlenderActivity captures the on-screen layout from a background thread. That capture should run on the main thread, where view drawing belongs. Each save also starts a worker thread that is never shut down, so threads pile up. Saving should produce the image reliably and leave no idle threads behind.

Right now the save handler shows the progress dialog and then creates a new single-thread executor. Inside that task it calls galaxyBitmapUtils.getBitmapFromView on activityPhotoblenderBinding.captureLayout2 and writes the result with saveImageToExternalStorage. Drawing a view hierarchy off the UI thread is not supported, so the capture can read views while the main thread is changing them. The executor is also never shut down, so every save probably leaves its worker thread idle. I'll take the bitmap on the main thread, right after the dialog shows, and keep only the file write on the executor.

I could reuse one executor for the whole activity, but that brings lifecycle handling. It is simpler to keep the per-save executor and call shutdown() after execute(). That lets the queued write finish and then ends the thread. The main-handler callback stays as it is, and PhotoEchoActivity gets the same treatment. A test should check that the capture happens on the main thread and that the executor terminates once the file is written.